Staged weather settings are invisible until they are applied: after picking a station or resetting a provider, the location still reports the old station and provider. Screens and confirmation dialogs built from it therefore describe the previous choice. Reads should reflect pending changes immediately.

Right now LocationInfo keeps staged provider ids and a staged station beside the applied ones, but getProviderId and getStation return only the applied values. So after util.setCurrentStation or util.resetProvider, anything asking the location (summaries, the "Do you want to use … for …?" prompt) still sees the old state until applyChanges runs. I'm making the getters answer what is staged first. A staged provider id counts even when it is null, so a reset reads as the default rather than the old provider. A staged station likewise wins whenever one has been staged. The class comment should say this too.

Two tests in WeatherSettingsUtilTest assert the old lag. One checks that home.getStation() is still null after staging Blindern. The other checks that the provider stays "metar" after resetProvider("current"). Both must go, and the second test is renamed to resetProviderDropsTheStation. The post-apply assertions still pin down that the provider id and the station end up null.